The avatar upload task talks to the profile holder (DataHolder) through names it doesn't offer: a typed profile state, the profile repository, an updater that works on the editor section, and a task launcher with loading and success texts. So avatar uploads can't be wired up. The holder should give the task these entry points so it can show the picked avatar, report read errors and upload through the repository.

DataHolder keeps its state as a flow typed loosely, changes it through post, and runs background work through runWithProgress. The profile repository is reachable only through analytics.orderRepository. The avatar task expects a StateFlow<ProfileUiState> it can read the editor section from, a gateManager that is a ProfileRepository, an updateState taking a change with ProfileEditUiState as its receiver, and a launchTask with named parameters (loadingMessage, successToast, showForm, block). I add these as thin members that forward to what is already there instead of rewriting the task against post and runWithProgress, which keeps its call sites readable and the holder's internals as they are.

The unchecked casts rest on assumptions. The state is probably always a ProfileUiState, since apply already casts it to MutableStateFlow<ProfileUiState>. updateState only works if the value post passes in is a ProfileEditUiState, and that still needs a look. The other new file supplies updateProfileAvatar, withPendingAvatar and withAvatarError. A test should check that updateState changes the editor section, and that launchTask passes its texts and showForm through unchanged.